When the system asks our account authenticator for the signed-in user's token of type "user_token", no token comes back. Other apps and system callers that go through the account framework cannot get the user's token. Asking for that token type on the signed-in account should return the saved token.

Today the app component builds the AccountSession from the account manager, the package name as the account type, and null as the third argument. That third argument is probably the auth token type under which the session keeps and looks up the user's token. With null there, a token saved through saveUser is not tied to any named type. So a getAuthToken call for "user_token" probably finds nothing. I'll pass "user_token" there, so the session and the authenticator agree on the type that callers ask for. I'll also update the comment to name the type. I still need to check that AccountSession and the authenticator read the token by this type and handle a null type sensibly.

The test should save a user through the component's accountSessionProvider. It then binds the service that resolves for ACTION_AUTHENTICATOR_INTENT and calls getAuthToken for "user_token" on the account named by the email, with the package as its type. Because the real caller holds ACCOUNT_MANAGER, the test grants that permission first. It should then check that KEY_AUTHTOKEN in the result is the saved token.